The pending-message DAO is hard to read and maintain. Its queries are chained through calls with unclear one-letter names such as h(), a() and b(), so it is not obvious what is filtered, how results are sorted, or what save and delete do. Its logging also goes through AppLogger, which the project is moving off. I want this class to use the store's descriptive query, put and remove calls, and the project's new logging library. Behaviour must stay exactly the same.

Today findPendingMessages builds a query through a chain of calls whose names say nothing. It filters on PendingMessage_.currentUid matching the user's uid, orders by PendingMessage_.createdAt, and pages with offset and maxResult. savePendingMessages stamps currentUid on each entity and stores the array. deletePendingMessages removes the given collection without filtering by user, as its doc comment says. Every method logs its arguments through AppLogger.debug. The problem is readability, not behaviour. The risk is that nobody can safely change these queries because it is unclear which one-letter call means which operation.

I am mapping each call to its descriptive equivalent: query(), equal(), order(), build().find(offset, maxResult), put() and remove(). Sort direction is the part most likely to go wrong. In MessageDao, b() on createdAt is the descending order, so the a() on createdAt here is the ascending order(). Pending messages should therefore keep coming back oldest first. Logging becomes Timber.d with the same format strings and arguments. I am not putting a user filter on delete, because its doc comment says deletion is not filtered by user.

The same rename applies to MessageDao and ConversationDao, including Optional.fromNullable and the findFirst and findUnique choices. It also applies to PendingMessageDispatcher, where the unclearly named Optional and Pair types and their accessors need readable names. That dispatcher's call into the store probably needs checking as well. A test should save pending messages for two users and check that only the current user's come back, sorted by createdAt ascending, with offset and maxResult respected. It should also check that saving stamps currentUid and that delete removes exactly the passed entities.